Several Smart Report API calls fail on the MySQL setup. POST and PUT requests can break while the body is read, before any JSON reply is written. Pivot operations crash with a number-format error when the request carries no productId parameter. The LOV column query uses a null-check function that MySQL rejects. There is also no way to fetch the list of report templates through the API with oprType "templates". Concurrent requests can also interfere with each other's per-request state. These calls should work, and return proper JSON, on MySQL and under parallel use.

Today processRequest declares jGenerator as null. For POST and PUT it passes that null generator straight into readRequestBody. When the body is bad, the error path probably writes to the generator, so it throws instead of replying. I will create the generator from response.getWriter() right before readRequestBody in that branch, so errors can be written. The rest of the method may also build a generator further down, and that needs a look so we don't end up with two writers on one response. The other helper class has the same flow and needs the same fix.

The pivot branch calls Integer.parseInt(request.getParameter("productId")), which throws when the parameter is absent. The method already works out a productId earlier and passes it to processAjaxLov, so the pivot branch should reuse that value. Parsing the parameter again is redundant and fragile. In the later pivot-save method there is no such local value, so there I fall back to 5 when productId is missing and only parse it when it is present. The 5 should match whatever default productId resolves to earlier in the method, and I need to check that.

The LOV query mixes IFNULL with one ISNULL(COL_ADD, CASE ...). In MySQL, ISNULL takes one argument, so this clause fails to parse. Switching it to IFNULL matches the neighbouring clauses, and Meta has the same line that needs the same edit. For the new "templates" operation I route to getTemplateList(request, con, jGenerator). I still need to confirm that method exists with that signature, or add it.

Finally, the helper seems to keep per-request state in instance or static fields; Meta reads SmartReportApiHelper.userId, for example. So two parallel requests can overwrite each other's user and flags. Refactoring all of that into locals is a large change. Marking processRequest synchronized is the smaller step to stop the interleaving, although it serializes every report request through one lock. Tests should pin down these behaviours: a POST with a malformed body returns a JSON error; pivot requests without productId succeed; pivot save without productId uses 5; the LOV query runs on MySQL; and oprType "templates" returns a list.